In LocationViewModel, the item-details state and the phone-number event stream are private. Tests, and the code working with this view model, cannot seed details or watch phone-number events directly. Both should be readable and writable from outside the class, matching the other view models.

Right now LocationViewModel keeps itemDetailsState, a MutableStateFlow of ItemDetailsUI that starts null, and phoneNumberEvents, a MutableSharedFlow of String, as private. The only outside access is the derived departments flow through getDepartments(). To check the mapping into departments, including the null case when no details have arrived or when they lack location data, a test needs to push details in. To check phone events it needs to collect what is emitted. Both are impossible from outside today. ParkingInfoViewModel, SettingsViewModel and UserProfileViewModel are getting the same treatment, so I'm making both properties public and leaving their types as they are.

A read-only wrapper would be neater, but it would not let callers seed state, and that is the point. departments stays private behind its getter. A test should set itemDetailsState and assert that departments follows it, null included, and should also collect a value emitted on phoneNumberEvents.